The splash screen tests launch the app twice: one test checks that the splash reaches the mobile login form, and a second launches it again only to check that the server keys end up stored wrapped by the device key. Each launch waits on the host, which adds run time. Both facts should be checked in a single launch of the splash.

Right now SplashScreenTest has two tests, and each builds SplashScreen with Robolectric. The first waits for Host.next to hand back a LoginMainScreenActivity and checks the button text, that the mobile number row is visible and that the OTP row is gone. The second builds the splash again and polls until AESKeyFetcher.getEncryptedAESKey(app) and getEncryptedAESKey2() are both non-null, then compares them against the aesKeys in the seed's his.json. Every launch has to go through the host again, so splitting these costs a second full start for no gain. The splash fetches and stores the keys on the same run that leads to the login form anyway.

I'll fold the second test into the first and rename it to say both things: the keys are stored wrapped by the device key, and the app reaches the mobile login form. The login form assertions come first, and then the key polling and comparison run after them on that one launch. I keep the 30-second wait for the keys, because reaching the form earlier does not mean the keys are already stored. I'm tidying other test classes in the same way, sharing their login and start steps, so this fits that work. The test should still fail on its own if either the form checks or the key checks go wrong.